Running graphics in articles currently go through the same generic media item used for videos. That item has to be told which layout to use and carries a content id the running graphic layout never reads. The binding also has to reach into the raw media to get the caption. I want running graphics to have their own cell model. It should expose exactly what the layout needs: the height, the media view model, the caption, and whether a caption exists. Video and image cells should stay as they are.

At the moment the article cell factory maps a `Media.RunningGraphic` to an `ArticleMediaItem` built with `R.layout.article_content_running_graphic` and the content id. The binding for that layout takes an `ArticleMediaItem` as variable 6. In `executeBindings`, when bits 0x1 or 0x2 are dirty and the model is not null, it sets the media view's height from `getHeight()` and hands `getViewModel()` to the `MediaView`. It then reads `getMedia().getCaption()` twice, once for the text and once to decide visibility. So the binding knows the shape of the raw media object, and the running-graphic cell is tied to a generic item that also serves videos.

I'm giving running graphics a dedicated `RunningGraphicItem` that the factory builds from the media alone. The binding will read plain fields from it: `aspectHeight`, `viewModel`, `caption` and `hasCaption`. Keeping `ArticleMediaItem` and just tidying its getters would leave the layout id and content id passed in from outside. That coupling is the thing I want to drop. Videos stay on `ArticleMediaItem` with `article_content_media`, and images stay on `ArticleImageItem`.

The new item probably has to supply the layout id itself, compute the height the way the old item did, and create the media view model. `hasCaption` must match the old rule, where only a null caption hid the text view. If it is derived with a blank check instead, empty captions would start to be hidden, so I need to pick one rule on purpose. Anything else that depended on the running-graphic cell's content id, such as diffing or click handling, still needs a look. Tests should pin down that the factory returns the new item for running graphics and the old items for the other media types, and that the caption visibility matches `hasCaption`.